The shared helper class AppHelpers exposes its methods under single-letter names like c, n, a and b. Call sites such as the settings screen's empty-string checks and debug-build checks can't be read without opening the helper to see what each one does. Callers across the app should read clearly, with behavior unchanged, so that reviewing and maintaining these screens stops needing guesswork.

In the settings activity, AppHelpers.c is used as a string-emptiness test. One use falls back to "1.0" when the version name is empty, and another guards parsing of gdExtJson in onResume. AppHelpers.n takes the application context and gates the debug-only path. On that path the version info is replaced with buildDebugInfo(), networkOffline is set, and the develop row is wired and made visible. The helper also has several unrelated overloads named a, plus b. These seem to include a toast, a no-data overlay builder, a saved-value getter, JSON-to-map and metadata lookup. A reader can only tell them apart by their argument lists. I'm renaming them to describe what they do: c becomes isEmpty and n becomes isDebuggable, and the a/b overloads become showToast, createNoDataOverlay, getSavedValue, jsonToMap and getMetaData. Keeping thin aliases for the old names would leave the confusion in place, so I'd rather rename outright.

Because the methods are static and called by their full path, every call site in every file has to change together or the build fails. That includes AnswerDetailFragment, FoldAnswerListActivity, UpdateDetailActivity, AppBase and others. The rename is purely mechanical. Bodies, argument order and results stay the same, including how null strings are treated. UpdateDetailActivity passes a literal null cast to String. Any test should pin down that isEmpty treats null and "" alike. It should also check that the settings screen still falls back to "1.0" and still shows the debug row only when isDebuggable is true. A full compile is the main check.